Registering encoders for config classes currently goes through a different ClassMapper helper in each registrar, such as map, bind, annotate, forClass or mapClass. Each helper does the same job of binding a class to an inner factory. We want one consistent entry point across all registrars, so the registration chains read the same way and are easier to maintain.

In TypeCheckValidator's static block, ConfigMessage5 is registered through six nested ClassMapper.map calls. Each level wraps the one below it with CodecRegistry.wrap and a number from 2 to 6. The base of the chain is ArityFactory(1). Other registrars build the same kind of chain but name the binding step differently, and some call register, others install or finish. The differences are in naming and nesting depth, which makes the chains hard to compare. I plan to route every class-binding step through a single property method on CodecRegistry, taking a class and an inner factory.

For this file, I swap each ClassMapper.map for CodecRegistry.property. The nesting depth, the wrap calls, their numbers and ArityFactory(1) stay exactly as they are. Every other registrar gets the same substitution, including the ones that cast to Class<?> or use raw Class locals, so property has to accept those argument forms. The ClassMapper helpers probably have no callers left after this, but that still needs a check. A test should confirm that the registered chain for ConfigMessage5 has the same structure and wrapper indices as before.